The Google Drive backup manager is referenced under an unclear name from an unrelated package, `com.google.common.util.concurrent.s_2.d()`, in BleService and other call sites. Callers should use the manager under its real, readable Drive backup identity, so the code is understandable and maintainable.

In BleService's startup path, after registering with EventBus and setting up the SMS and call listeners, the code calls `s_2.d().m(this)`. If that returns true, it writes to Realm with `RealmWriteBlockTask(this, 1)`. From the other call sites, `s_2.d()` is the singleton accessor for the Drive backup manager, and `m(context)` initializes the Google sign-in account. The sign-in callback in CallbackDispatcher, GoogleDriveSyncPresenter, and the two dialog listeners reach the same object through the same opaque path. The dialog listeners already name the type DriveBackupManager.

The fix is to point every caller at `DriveBackupManager.lazyInstance` and `initSignInAccount`, and to import DriveBackupManager from the googleDrive package in place of `s_2`. Leaving a forwarding alias would keep the confusing name alive, so I'm not doing that. Behaviour must not change. `initSignInAccount` must return the same boolean so the Realm write still runs only when sign-in initialization succeeds. It also has to be the same lazily created singleton, so state is shared across the service, the presenter and the dialogs. Any other files that still import `s_2` probably need the same update. A test should check that the boolean gating the Realm write is unchanged and that repeated calls to `lazyInstance` return one instance.